The index hint panel cannot restore state saved by version 2 or older. Those versions kept each widget's value under its own key: a combo's selected index or item text, and an editor's text. When such a saved session is reopened, the panel's combos and editor come back empty. Old sessions should reopen with their selections and hint text intact, then be saved again in the current format. User edits should also keep the stored state and the displayed query code in sync.

Right now the panel only shows the hint spec as JSON, formatted with the user's settings, and later parses hintValue back from that text. Nothing reads the per-widget keys that older saves used, so a legacy state is silently dropped. I want a small restore helper for each widget kind. For a Combo, I read the value under its key from CopyOperation.getCurrent(). An Integer is a selected index. A String is an item, which I select through indexOf. For a HighlightableEditor, a String value goes in through loadText. Any other type is skipped.

The index name combo is the awkward case. Its items probably arrive only after the indexes load, so indexOf can return -1 at restore time. To keep that name, I record it in pendingIndexName, but only when the combo is indexNameCombo, and leave the field unchanged for other combos. Once the legacy values are applied, finishLegacyRestore fires a state change that calls markModified, so the state is stored again in the new format. After a user edit, refreshPanel does the same thing and then runs queryCodeUpdater if one is set. The JsonFormatter import also has to point to its new package. I still need to check where these helpers get called during construction.

Tests should cover these cases:
- an Integer value selects that index
- a String value selects the matching item
- an unknown String for the index name combo fills pendingIndexName
- editor text is loaded
- values of the wrong type change nothing
- finishing the restore marks the panel modified